The screen for improving the accuracy of a position has no test for how it listens to location updates. It should listen only while it is shown. It should stop when it is paused and start again when it is resumed, so that a screen in the background does not keep location tracking running and use up the battery. A regression test should pin this behaviour down.

ImproveAccuracyPositionActivity keeps a location listener in its `locator` field. It probably registers that listener with the LocationManager and removes it as part of its lifecycle. The existing tests in this class cover things like the home button finishing the activity with RESULT_CANCELED. None of them checks when the listener is attached. If the registration moved into onCreate, or the removal were lost, nothing would catch it. The activity code itself still needs a look to confirm that registration happens in onResume and removal in onPause. If it does not, that has to be changed too.

I want a test that drives the real lifecycle rather than calling the callbacks by hand. So I build the activity with an ActivityController and call setup(). I get the ShadowLocationManager from the activity's LOCATION_SERVICE and check getLocationUpdateListeners(). The listener should be present after setup, gone after pause(), and back after resume(). The resume step is the edge case: it catches a listener that is removed once and never registered again. The test checks the same `locator` instance each time, so the field has to be visible to the test. The new imports are assertFalse, ActivityController and ShadowLocationManager.